When a scripted effect or wallpaper effect that has an onSettingsChange handler gets destroyed, its settings-change listener stays registered on the process-wide value registry. Settings changes then keep calling into a dead effect's script, and each teardown leaks the listener. Destroyed effects should stop receiving these notifications.

Right now ScriptedEffect and WallpaperEffect both build a ValueRegistry.ChangeListener as a local variable when the script has an onSettingsChange body, and add it to ValueRegistry.getInstance(). Nothing keeps a reference to it, so destroy() in EffectGroup has no way to take it off. The registry is a singleton and lives longer than any effect. Its listeners list therefore keeps the anonymous listener, and the script and sceneId that listener captures, alive. Every later settings change still runs the old script.

Both subclasses extend EffectGroup, so I'm putting a protected changeListener field on the base class. Each subclass assigns its listener to that field, and EffectGroup.destroy() removes it before it disposes the children. That is one cleanup path, where the alternative is two separate destroy overrides. ValueRegistry needs a removeListener to match addListener. The field stays null when a script has no onSettingsChange, so destroy passes null to remove. I still need to check that the listeners collection accepts a null remove without throwing. A test should destroy an effect, fire a settings change, and confirm the script is not called and the registry no longer holds the listener.